PersonVO and several other value objects (ZuliefererVO, ZaZusatzAttrVO, StatusVO) no longer compile against the current base classes and comparators. The build has to go through again, and sorting by name or by order must keep working as before.

PersonVO marks getGid and setGid with @Override. Those annotations now fail, probably because none of BaseVO, INameVO or IUniqueCacheable declares these methods any more; I still need to confirm that in the supertypes. The methods themselves are needed, and setGid still resets uniqueKey through notifyChangedFix, so I keep both and drop only the annotations. The second error is in comparator(), which must return Comparator<? extends PersonVO>. NameComparator.getInstance() is probably typed over a supertype such as INameVO, so javac will not accept it as a Comparator of some PersonVO subtype.

I am not changing NameComparator's signature, since other callers probably rely on it. Instead I cast through the raw Comparator to the wildcard type. The cast is unchecked, but the comparator only reads the name, so it works on any PersonVO at runtime. ZuliefererVO with NameComparator, and ZaZusatzAttrVO and StatusVO with ReihenfolgeComparator, have the same error and get the same cast. A test should check that the module compiles and that lists of these VOs still sort by name or by reihenfolge.